Modules currently rely on several separate per-package holders of aliases for the generated resource classes (the wallet one, the home one, and others). Callers in different modules should be able to import the alias names they already use from one shared place, so the duplicated holders can go away.

Today this ResourceIds class only carries a few nested aliases, such as LayoutRes2 extending R.layout. Each one is an empty static subclass of a generated R inner class, so its fields are reachable through the alias name. Other modules keep their own ResourceIds holders with names like DrawableIds, LayoutIds, ViewIds, StringIds, ColorRes, StringRes and DrawableRes. Because those names live in different packages, call sites are tied to a specific module. To switch the imports over to app.resources.ResourceIds, this class has to define every nested name those callers use.

I am sticking with the existing pattern of empty subclasses of R.color, R.drawable, R.id, R.layout, R.string and R.style. Moving callers to R directly would mean editing every reference, not just the imports. Call sites import IdRes and LayoutRes, so I need to confirm they are already declared earlier in this class. The lowercase aliases (drawable, id, layout, string, style) match names that are probably used elsewhere. Callers that are not in view still need their imports updated. A compile of the modules that switched imports is the real check.